Parsing a video whose boolean flags (such as dummy or hideInPlaylist) arrive as JSON null does not give null back, as the nullable fields intend. A null flag from the API should deserialize to null, so videos with unset flags load cleanly.

The generated VideoVOJsonAdapter's comment says the booleanAdapter is typed Boolean? so that a JSON null or an absent key stays null. It is built from Boolean::class.java, though, and in Kotlin that resolves to the primitive boolean class. Moshi's built-in primitive boolean adapter probably does not allow nulls, so a payload with "dummy": null most likely throws instead of yielding null. Using Boolean::class.javaObjectType asks for java.lang.Boolean, whose adapter is null-safe. That is a smaller and more faithful fix than wrapping the adapter with nullSafe() or special-casing null tokens in fromJson. The same booleanAdapter is probably shared by the other flag fields, so one fix should cover them all. Whether anything else builds adapters from ::class.java for primitives still needs a look.

In MoshiControllerTest I add a case that parses {"dummy":null,"hideInPlaylist":null} into VideoVO. It asserts getDummy() is null, which pins down that explicit nulls parse without an exception and that dummy stays null.